The feature and menu ids in the replaced-id set are bare three-letter strings such as "agv" or "afv", which tell a reader nothing about which menu they control. The other id sets are moving to descriptive ids carrying an "unnamed." prefix. This set has to use the same new ids, both for its own entries and for the ids it maps them to. If it keeps the old strings, its replacements and its special multi-node handling stop matching what the rest of the menu code registers and checks for.

Right now the `ReplacedIdSet` constructor maps five short ids to replacement ids and registers six ids of its own. When there is at most one node, `features()` checks each id against that node. When there are several, it offers only "afv", and only if `allMatch` passes for every node. `isFixedId` also treats "afv" as the fixed id. All of this works by plain string equality, so it depends on these literals matching exactly what the other id sets register. Once those sets switch to "unnamed."-prefixed names, old strings like "agg" and "akc" no longer exist anywhere else, and the replacements would point at nothing.

So I'm renaming every literal here to the new scheme, all in one pass with the other sets. Some replacement targets must equal entries that `ModeAwareIdSet` already adds: "unnamed.DeviceManagerMenu", "unnamed.HostNameMenuEntry" and "unnamed.akc". The delete-cluster and cluster-membership targets still need checking against wherever they are registered. Where an id's purpose is unclear, such as "ajq" and "akc", I only add the prefix and don't invent a name. Pulling the ids into shared constants would be cleaner, but the surrounding code uses string literals everywhere, so I'm staying with literals to keep the scope down.

The one easy-to-miss spot is the cluster-removal id. It appears in `features()`, in `isFixedId`, and in the doc comment, and all of them must change together. Tests should check three things. With a single node, each of the five replaced ids maps to its new replacement. With several nodes, only "unnamed.RemoveFromClusterMenu" comes back, and only when all nodes pass. `isFixedId` returns true for the new name and false for the old "afv".